The update-login-method activity still imports the message bus and logger from their old packages, bus and log. Those packages have been relocated, so the screen no longer compiles. It should build again against the current locations without any change in behaviour.

This activity imports MessageBus from the old bus package and AppLogger from log. Those classes now live elsewhere. The bus is app.bus.EventBus, and the logger is logging.AppLogger, the same logger another file now imports in place of app.log.AppLogger. I could rename every MessageBus reference in the activity to EventBus. Instead I use an import alias, app.bus.EventBus as MessageBus, which keeps the body untouched and limits the edit to the import block. The file already uses this aliasing style for RefreshCountryCodeEvent.

One thing still needs checking: EventBus should expose the same members the activity calls on MessageBus. If any signature differs, the activity will not compile. The greenrobot Subscribe and ThreadMode imports stay as they are. Any other file still importing bus.MessageBus or log.AppLogger probably needs the same fix. A build of the module is the real test, along with a quick check that country-code refresh events still reach this screen.